The game cards in chat no longer line up with the reorganised game code. A table match card reads its session as the wrong type, so it can fail with a cast error. The vote tap handler and the piece drawing in the card's list also point at the wrong helpers. Cards should render and respond again, with unchanged behaviour.

Today the table-match branch of GameCardContent casts playerValue to GameSession to read localPlayer. The comment there says that for table matches this slot holds the whole session. The matching lambda elsewhere now treats that session as app.game.GameSession2 and reads phase and accepted from TableMatch, so this cast would probably throw a ClassCastException. I spell the type fully qualified rather than changing the import. The plain GameSession name probably still refers to the other session type used by other game branches, and I don't want to disturb those.

The remembered click handler is built from ConversationActions0, and the fallback branch for each list item calls AccessScreens.showSoloContent. These should be ConversationActions and EmptyListContent.drawPiece, which the rest of the reorganisation now uses. I keep the arguments as they are: candidate, pendingVote and 9 for the handler, and the item with 48 and a 26-sized modifier for the piece.

A test should render a table-match card backed by a GameSession2 without a cast error. It should also check that tapping a vote still uses the current candidate and pendingVote, not stale values.